UiUtil carries several public helpers that do nothing but forward to another helper. showLoading and showDialog both just call showLoadingDialog with the same arguments, and postDelayed just calls runOnUiThreadDelayed. Callers pick among these at random, so the same operation appears under different names across the Tidal screens. That makes the code harder to read and search, and invites someone to change one alias while missing the others. The utility class should expose one name per operation, every caller should use that name, and the redundant entry points should be gone.

Right now UiUtil.showLoading and UiUtil.showDialog take an Activity, a show flag, a timeout and a message, and hand all four straight to showLoadingDialog. postDelayed takes a Runnable and a delay and calls runOnUiThreadDelayed, which posts to mainHandler. None of them adds behaviour. They are just other names for the same thing. In the detail header view, every favorite and unfavorite path calls showDialog, while the account fragment uses showLoading for the quality lookup. So two screens showing the same spinner look like they use different mechanisms.

I'll keep showLoadingDialog and runOnUiThreadDelayed as the canonical names. showLoadingDialog is what the aliases already delegate to, and dismissDialog calls it too. runOnUiThreadDelayed says where the runnable runs, which postDelayed does not. The detail header view already uses runOnUiThreadDelayed for the 200 ms delayed pop-back after deleting a playlist. Keeping the underlying methods means nothing about dialog handling or the handler changes. Only the names callers use change.

In the header view, every showDialog call becomes showLoadingDialog with identical arguments. Each open passes true with 10000L and the "please wait" string resource. Each close passes false with 10000L and either "Please wait" or an empty string. That covers all paths. The delete-playlist success path closes the dialog inside the delayed runnable before popping the fragment back. The delete error path closes it directly. The favorite and unfavorite success and error callbacks close it after setFavorite. The favorites-id load on bind opens it before the request and closes it before setFavoriteState. I won't touch the flag values, timeouts or message strings, so the dialog shows and hides exactly as before. Tidying the inconsistent close messages or the 10000L timeout on a close would be a separate change.

I have to update every caller before deleting the aliases, or the build breaks. Besides the header view, FragTidalAccount uses showLoading when it fetches quality through AppGlobals.callback: it opens with 5000L and closes with 0L in both onError and the non-negative onSuccess branch. TidalItemViewHolder uses postDelayed after hideKeyboard to schedule its runnable with a delay of 500 or 20. Those three files are the ones I know about. I still need to search the whole project for any remaining showLoading, showDialog or postDelayed references on UiUtil. I have to be careful not to confuse them with Handler.postDelayed or View.postDelayed, which are unrelated and should stay.

The only real risk is a caller I miss, and the compiler will report that as soon as the aliases are gone. Nothing changes behaviourally: the same method runs with the same arguments on the same thread. The delayed runnables still go through mainHandler. The callbacks' threading is whatever it was before, since the close calls stay exactly where they were inside each callback.

Testing is mostly a compile check plus a regression pass. If there are UI tests for the favorite toggle, they should still pass: the loading dialog appears on tap, is dismissed on both success and error, and the favorite state flips or is restored as before. The account screen's quality fetch should still show and dismiss its spinner, and tapping an item after typing should still run its delayed action after the keyboard hides. Ideally a lint or grep check would fail if the removed names are ever reintroduced on UiUtil.